The wire-level type for leaderboard score pages is called `LeaderboardScoresResponse2`, which says nothing about how it differs from `LeaderboardScoresResponse`. Please give it a name that makes clear it is the raw, all-fields-optional server response, so readers stop confusing the two.

Today `LeaderboardApi` returns `LeaderboardScoresResponse2` from both `loadPlayerCenteredScores` and `loadLeaderboardScores`. Its KDoc says it is `LeaderboardScoresResponse` as the server sends it, where any field may be missing. Every property has a null default: `leaderboard`, `scores`, and `nextContinuationToken`, which is serialized as `next_continuation_token`. The "2" suffix only hints at a second version and hides that distinction. I'm renaming the class to `LeaderboardScoresApiResponse` and leaving its fields, serial names and defaults alone. Renaming the other type would cost more, because `LeaderboardScoresResponse` is probably the one callers already use.

The rename also reaches every reference. That means the import and both return types in `LeaderboardApi`, plus the matching import and signatures in `LeaderboardRepository`. Whatever maps the raw response into `LeaderboardScoresResponse` probably names the old type too and still needs a look, as do any tests. Since only the class name changes and the JSON shape stays the same, existing decoding tests should pass unchanged. A good test to pin down is one that decodes a payload with missing fields into the renamed class and checks that they come out null.